The scheduling screens' own rules have no test coverage: the order in which the add-schedule form checks its fields, the past-day branch, and how failed requests are handled. Tests are wanted that pin these down so regressions show up. The shared stub server fixtures probably need extra data for those cases, and the existing end-to-end scheduling journey test must keep passing against the larger fixture set.

ScheduleJobsTest walks the full journey against the stub server with hard-coded counts taken from its seed data. It waits for the SelectTeamActivity expandable list to reach 2 groups. It reads the saved arrangement at index 2 of `server.records(ARRANGEMENTS)`. After the conflict dialog is cancelled, it waits for the arrangement count to reach 3. The new rule tests need fixture state that the journey test does not need: probably one more team and one more pre-existing arrangement. Those go into the shared stub data, since both test classes call `server.reset()` and share the same seeds. The journey test's numbers then shift by one each: 3 groups, the saved record at index 3, and 4 arrangements after the cancel.

Another option is a separate fixture set for the rules tests, which would leave the journey test untouched. I would rather keep one seed, so the two suites describe the same world, and update the three numbers. The assertions on content stay as they are: class_id "3", create_user_id "101", circulate_day [1, 3], and the "08:00-09:00" conflict row. So a mistake in the new seed would still fail here.

Clicking `list.getChildAt(1)` still selects the second group. I need to check that the added team sorts after it. The new rules class reuses the helpers here through static imports (launch, click, customIntent, next, pick and others), so I also need to check that their visibility allows that.